Several Robolectric activity tests for the order screens each carry their own copy of two pieces of setup. One builds a Gson that skips final, transient and static fields so that server JSON can be read into OrderState and similar models. The other hooks RxJavaPlugins so that the order poll's Flowable.interval is replaced by canned answers and io work runs at once. These copies are spread across the orders list, finish-order and crew-tracking tests, and they differ slightly from one another. Every new screen test has to copy them again. The wanted outcome is one shared place for both pieces, so each test only states which answers it wants the poll to return.

Today OrdersActivityTest builds its own Gson in two places: once in states() and once inside the test that reads orders out of a full server answer. Both use GsonBuilder with excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC). Its open() helper also sets an onFlowableAssembly hook. The hook swaps any HasUpstreamPublisher whose source is a FlowableInterval for Flowable.just(answer), and the io scheduler is routed to trampoline. FinishOrderActivityTest and SelectCrewTrackingTest repeat the same hook and the same Gson. The crew test uses Flowable.fromArray so that it can feed several states one per tick. That hook leans on RxJava internals, and it is exactly the kind of code that drifts if it lives in three places.

I'm moving both pieces into one package-private helper in the test package. It holds a shared GSON, a parse(json, type) method and a varargs standIn(Object... answers) method that uses Flowable.fromArray. Varargs covers both existing cases. A single answer becomes a one-element array, which emits the same one item that Flowable.just did. The multi-state crew case passes its array straight through. I considered keeping separate just and fromArray helpers. One method is simpler, and the only visible difference is the emission form, not what the poll receives.

There are two edge cases to watch. In OrdersActivityTest the answer is a List<OrderState>, so standIn(answer) wraps it as a single element. The poll then gets the whole list in one tick, which is what it expects, and it is not spread across several ticks. In FinishOrderActivityTest a single OrderState needs an explicit cast to Object so the call reads as one element. In the crew test the OrderState[] needs a cast to Object[] so its elements are spread as ticks. The rawtypes and unchecked suppressions move with the hook into the helper. The GsonBuilder, Modifier, Flowable, HasUpstreamPublisher, FlowableInterval and Schedulers imports go away from OrdersActivityTest. RxJavaPlugins stays imported there, and the Gson, JsonParser and JsonObject imports stay too, since other code in the file probably still uses them. The test that parses a full server answer keeps its JsonParser step and uses PolledAnswers.GSON for the orders array.

No production code changes, so the existing tests are the check. The orders list, finish screen and crew tracking tests should behave exactly as before. The @After reset of RxJavaPlugins probably still needs to clear the hooks that standIn installs, and that is worth a look in each class.